In the chat message screen, a file picked from the media list dialog always opens as if it were a GIF, whatever kind of message the list came from. The video and sticker markers are also crossed, so tapping a video message lists stickers and the reverse. Sharing a message with an attachment points at the wrong folder, so the file is not found, even though the image viewer finds the same picture under the app's own files directory. Each media message should open its own list, picked files should open in the right viewer, and sharing should attach the saved picture.

Today, tapping a media message looks at its leading emoji and opens the media list dialog with a category number. When the user picks an entry, `onItemSelected` receives a `SelectionItem` and calls `MediaOpener.open` with the fixed value 1. `MediaOpener` numbers its types as 1 GIF, 2 audio, 3 document, 4 image, 5 video, 6 sticker and 7 voice note. So every pick goes down the GIF branch: a real GIF opens in the image viewer, and anything else is sent to the video player. Audio, documents and stickers never reach their own screens.

The same numbering shows the emoji mapping is crossed. The heart-decoration emoji now opens category 5 and the movie-camera emoji opens 6, but in `MediaOpener` 5 is video and 6 is sticker. I swap the two so the camera opens the video list and the heart opens the sticker list. The other branches line up with that numbering already: camera-with-photo is 4, microphone is 7, and only the voice-note branch passes `hasMedia` false with `animate` true.

For the pick, I could give the dialog's result its own category. But `MediaListDialogFragment.newInstance` already receives the category, and the listener interface is shared with other screens. The simpler route is to have `showModalDialog` remember the last category in a field and pass it to `MediaOpener.open`. All dialogs share one tag, and the field is set on every show, so the stored value belongs to the last dialog opened. The callback now takes a `MediaItem`, which I think means the listener signature changes elsewhere too. I rebuild the item from `getId()` and `getLocation()`, because `MediaOpener` reads the path from `getLocation()`. One case still needs a look: if the activity is recreated while the dialog is showing, the field starts at 0 again. A pick would then fall to the default branch and go to `FileOpener` instead of the right viewer.

Sharing builds the attachment from `StoragePaths.imagesDir` plus the stored file name. The image viewer in `onMessageClicked` already builds its path from `getFilesDir()` plus the same name, and that is where the picture is saved. I make sharing use `getFilesDir()` as well. The FileProvider authority and its declared paths still need checking, so that files under the files directory can be handed out. Once nothing uses `StoragePaths`, its import goes away.

The selection bar is typed with `b_2` and its callback with `b_2.a_2`. It is driven through `a()`, `i()`, `b(String)` and a bare `b(actionModeCallback)`, which makes the code hard to read. These map onto AppCompat's `ActionMode`: `finish()`, `invalidate()`, `setTitle(...)` and `startSupportActionMode(...)`, with `ActionMode.Callback` as the callback type. `ActionModeCallback` has to implement that interface too. It probably also needs `copyToClipboard`, so I relax that method from private to package-private. `MessageItem` now lives in `app.adapter.items`. The delta counting in `onSelectionChanged` stays as it is: it invalidates at counts of 1 or 2, and at zero or below it finishes the mode and clears the selection.

Tests should cover four things. Each leading emoji maps to the expected category, with the camera giving 5 and the heart giving 6. A pick from a dialog opened for, say, category 2 goes to the music player and not the video player. The shared file's URI resolves under `getFilesDir()`. Selecting, selecting and deselecting leaves a title of 1, and dropping to zero closes the bar and clears the adapter's selection.